When an app posts a notification whose title is styled text, such as a bold sender name, the lock screen shows the notification without its title. It should show the plain title text, just as it does for an ordinary string title. This matters because many messaging apps style their titles, and users then cannot see who a message is from.

The notification service reads Notification.EXTRA_TITLE and accepts it only when the value is an instanceof String. Any other value leaves the title empty. A title built with Html.fromHtml arrives as a Spanned, which is a CharSequence but not a String, so it falls into that empty branch. The fix is to accept any CharSequence and call toString() on it. That drops the styling, which the row format "title: text" has no use for anyway. Keeping the String check and adding a separate Spanned case would also work, but it is narrower for no benefit. One edge case needs care: the CharSequence check still rejects a null or missing title, so those keep falling back to an empty string. While I am in the parsing code, I will also set the result to null in the catch block, so a failed parse returns nothing rather than a half-built row.

In the lock notifications test, the post helper has to take a CharSequence title so a test can hand it a Spanned. The new test posts a title made with Html.fromHtml("<b>Ann</b>") and the text "Lunch?". It checks that the lock screen shows exactly one row, "Ann: Lunch?". Under the current code, that row would come out without the title.